The conversation screen has several robustness problems with history paging and related callbacks. When a history response is empty or fails to parse, the loading state never clears, so no further pages load. A parse failure also carries on with no data. A failed request gives the user no visible feedback. A voice message whose extra cannot be parsed crashes the screen. Every return to the page requests another page, even while one is already loading or no history is left. Paging should recover cleanly, failures should be visible, and these cases should not crash.

Paging is guarded by the `isRequest` flag, and the history callback has early exits that skip resetting it. When `json` is empty it returns with `isRequest` still true. When parsing into `contents` throws, it only logs, then carries on with `contents` possibly null. I will clear `isRequest` on both exits and return after the parse failure, so later paging is not blocked and the rest of the handler never sees a null list. The failure callback already scrolls and clears `isRequest`. It should also call `showError()` so the user sees that loading failed. I still need to check that `showError` is safe to call when the list already holds data.

`onResume` calls `sendReadMore()` whenever `mDatas` is non-empty. That fires a request even while one is in flight or after `hasNext` is false, which probably causes duplicate pages or pointless calls. I will add `!isRequest && hasNext` to the condition. Putting the same guards here is simpler than changing `sendReadMore` itself, because other callers may rely on its current behaviour. That is worth a look before I touch it.

When the message is converted, a type "2" (voice) entry reads `im.getVoiceLength()` without checking the result of `ImJsonUtil.fromJson`. A missing or malformed extra crashes the screen. With a null check, the message keeps the default `voiceInterval` and still renders. The comment that says the extra must parse becomes false, so I will drop it.

In the image compression `onSuccess`, the `handler` field is checked and then dereferenced again inside `post`. That callback probably runs off the main thread, and the field is probably cleared when the page is destroyed, so it could become null between the check and the post. Reading it once into a local `mainHandler` and using that for both the check and the post closes the gap. `initKeyboard` replaces `mOnGlobalLayoutListener` without detaching the old one. If it runs more than once, listeners pile up and keyboard state callbacks fire several times. I will detach any existing listener through `KeyboardUtil.detach` before attaching a new one.

Tests should cover several cases. An empty history response leaves `isRequest` false. A malformed response leaves it false, adds no items and does not crash. A failure calls `showError` and allows a retry. A voice message with a null or unparsable extra converts without crashing. `onResume` does not call `sendReadMore` while a request is pending or when `hasNext` is false. Calling `initKeyboard` twice leaves a single listener attached.